The two classes that implement AdLoadCallback, AdRequestController and AdLoadHandler, use different method names for what is meant to be the same lifecycle. One says canLoad, markFinished, getStartRunnable, onLoaderChecked, showOrFallback and loadAds. The other says checkAndStop, requestLoad, createLoadTask, resume, reset and reportTiming. This makes the callback contract hard to read and hard to implement again. Callers cannot treat the implementations interchangeably. Both classes should expose one shared set of lifecycle names through the interface. Their behaviour should stay exactly as it is now.

AdRequestController walks an ad request through a small lifecycle. startAdRequest marks the request as started and triggers loading. canLoad refreshes the log prefix and checks whether a position loader exists. When state.shouldAbort() is true, it prepares state and falls through to showOrFallback. markFinished sets loaderFinished once and loads. getStartRunnable wraps startAdRequest in a Runnable. onLoaderChecked looks up the best loader and records whether one was found. showOrFallback shows when a position loader exists and isAdFilled() holds. loadAds is guarded by loadingFlag.compareAndSet(false, true), so only one load runs at a time.

AdLoadHandler fills the same slots under names that tell a different story. checkAndStop plays the role of canLoad. requestLoad matches markFinished, and createLoadTask matches getStartRunnable. resume matches onLoaderChecked, reset matches showOrFallback, and reportTiming sits where loadAds sits. The underlying problem is that AdLoadCallback does not give its implementers one vocabulary. I want a single set of names that describes the lifecycle, not what one implementation happens to do in each step.

I am settling on shouldLoad, onPreload, asRunnable, onLoaderReady, onRetry and load. shouldLoad fits a boolean gate better than canLoad or checkAndStop. onPreload describes the moment the loader finishes preparing. onRetry covers both the show-or-fallback path and the reset path, since both re-enter the decision after a change in state. One option is to keep the old names and add interface defaults that forward to new ones. I reject it because it leaves two names per slot, which is the confusion I am trying to remove. A rename is cheaper to read afterwards, and @Override on every method will flag any slot I miss.

The renames have to reach the internal call sites as well, or the class stops compiling. In AdRequestController, startAdRequest and the once-only branch of onPreload now call load. The abort branch of shouldLoad now calls onRetry. So do the config path that sets the timeout and position config on AdPositionLoader2, and the failure path that reports through EventReporter2.sendDeviceReport with event type 4. In AdLoadHandler, shouldLoad and onLoaderReady switch from reset to onRetry. The AdLoadCallback declaration itself has to carry the new names, and it still needs a look. Any callers elsewhere that hold these objects by the interface or by a concrete type probably need updating too.

The bodies do not change at all. The timing checks against the large elapsed thresholds and the logging calls with their encoded strings stay as they are. The loaderFinished guard in onPreload keeps it idempotent, and the compareAndSet guard in load still prevents reentry. The Runnable still calls startAdRequest in one class and loadAd in the other. The one edge case to watch is a reflective or string-based lookup of these method names somewhere. A compiler would not catch it, so I will search for the old names as plain text.

A test should pin the behaviour and not just the names. Calling onPreload twice should trigger load only once. Calling load while it is already running should return without starting a second load. When state.shouldAbort() is true, shouldLoad should reach onRetry. asRunnable should run startAdRequest. Both classes should also be usable through an AdLoadCallback reference with the same method set.